Presenters pass a bare integer to showMessage to pick the message style: 1 for success, 2 for errors, and 3 for the payment screen's not-paid warning. A reader cannot tell what the numbers mean without finding where they are consumed, and a mistyped number compiles without complaint. The favorite locations presenter is one such place, and the same pattern runs through the rating, payment and favorite map presenters. Every call site should instead use a readable, named message type, with each message keeping exactly the style it shows today.

In FavoriteLocationsPresenter, each showMessage call takes a message string and a type number. A successful delete shows the server's detail from the first data item with type 1 and then reloads the list. A failed result shows that same detail with type 2. onError hides the spinner and shows e.getMessage() with type 2. The list-loading path uses the same two error calls. The only hint about what 1 and 2 mean is a comment saying success uses type 1 and every failure uses type 2. PaymentPresenter also uses a third value, 3, for the not-paid message.

I want to replace each number with a named constant on the Snacker utility class, since that is probably the class that renders these messages. Type 1 becomes Snacker.INFO, 2 becomes Snacker.ERROR, and 3 becomes Snacker.WARNING. I prefer this to adding private constants in every presenter, because one shared definition keeps the numbers and the renderer from drifting apart. An enum would be stronger, but it would change the showMessage signature on every view interface and implementation. Constants keep this a rename with no change in behaviour. I still need to check that Snacker defines these names with the same values as the old literals (1, 2 and 3). Otherwise message colours or icons will change quietly.

Each presenter gets a Snacker import. I only swap the type argument and leave the surrounding logic alone, including the existing reliance on getData().get(0), which assumes the result holds at least one item. The same replacement applies in RatingPresenter, PaymentPresenter and FavoriteMapPresenter, and probably in other presenters too, so I should search for any remaining showMessage call with a bare number. A test should mock the view and check that success sends Snacker.INFO, failures and errors send Snacker.ERROR, and the payment not-paid case sends Snacker.WARNING.